The gold budget model tracks only two income lines and three cost lines: tribute, gold mine, drill, officers and embassy. Gold also goes to stock upkeep and to research, but the budget cannot hold those costs, so statistics views cannot show them. Stock and research costs should become budget lines that behave like the existing ones.

Right now StatisticsGold is a plain holder. It has five BigDecimal fields, all declared on one line and left null until their setters run, and a getter and setter for each. The class comment says the budget has two income lines and three cost lines. Gold spent on stock and on research has nowhere to go. Any screen that builds a gold breakdown from this object either leaves those costs out or has to fold them into an existing line, which would be misleading. Work elsewhere seems to be adding monthly production figures, so the budget probably needs to grow to match.

I'll add budgetStockCosts and budgetResearchCosts to the same field declaration, with a plain getter and setter for each, so they follow the existing pattern, including reading back as null when unset. I'll also change the class comment to say five cost lines. I don't want a map keyed by line type: every caller uses named accessors today. Whoever fills the budget and whatever renders it still need a look, to set and show the new lines and to cope with null. A test should check that both new lines start as null and return exactly the value that was set.